The data layer no longer compiles against the current model classes. The model types were given clearer field names, for example the bingo UI state's online count, winner flag, round skip and jackpot fields, the tournament row key, and the profile's handle. The repository code still constructs these types with the old parameter names, so the build fails. The repository and the feed, stories and comments listeners need to use the model's current names, so the app builds again and behaves as it does today.

In the bingo repository, the state object is built with named arguments: `online`, `isWinner`, `skipCurrentRound`, `jackpotPrize`, `onlineUserNames`, `puroPlayerNames` and `sponsorPoints`. `TournamentRow` gets `id`, and the profile gets `username`. The model classes now call these `onlineCount`, `youWon`, `skipRound`, `jackpotPoints`, `onlineNames`, `puroNames`, `sponsorAmount`, `key` and `handle`. Named arguments that no longer match are compile errors. So the fix is to rename the arguments at each call site and leave the values unchanged. The winner check stays `winnerUid != null && winnerUid == uid`. The jackpot points are still `POINTS_PER_PESO * jackpotPesos`, or 0 when the jackpot is inactive. The handle still falls back from "handle" to "username".

I could add aliases or secondary constructors to the models that accept the old names. That would keep two vocabularies alive, and the other call sites are being brought in line anyway. The same mismatch appears in `StoriesListener` (`key`, `seen`, `authorName`/`authorPhoto`), `CommentsListener` and `FeedListener`. `FeedListener` also needs argument-order fixes for `loadAuthors`/`loadExtras`. `parsePoll` takes a non-null uid, so the feed listener passes `uid.orEmpty()`. `FeedRepository` now delegates to `FeedListener`. `SocialRepository` opens `auth`/`db` as internal so the listeners can reach them.

The main risk is mapping a field to the wrong new name, for example putting `sponsorPoints` into something other than `sponsorAmount`. A test should build the bingo state from a stubbed snapshot and check that each field carries the expected value. It should also check that profile parsing fills `handle` from either "handle" or "username".